The scheduler hook helper in rx.schedulers declares its scheduler, hook-function and exception-propagation types through short, unclear names (j_2, e_2, b_2.a). Nobody reading or calling it can tell what it expects, and callers cannot pass ordinary RxJava schedulers and functions without knowing what those names stand for. The public initScheduler and wrapScheduler methods, and the hook fields, should use the standard RxJava types. Behaviour must stay exactly as it is: the same null checks and messages, the same direct-call path when no hook is set, and the same way errors are rethrown.

Today RxSchedulerHooks holds two volatile hooks. initHook maps a Callable of schedulers to a scheduler, and schedulerHook maps a scheduler to a scheduler. initScheduler rejects a null callable with "scheduler == null" and reads initHook once into a local. Without a hook it calls the Callable directly and requires a non-null result. With one, it hands the Callable to the hook and requires a non-null result. wrapScheduler does the same null check, reads schedulerHook once, and returns the scheduler unchanged when no hook is set. Any throwable from a hook or Callable goes through b_2.a, and whatever that returns is thrown. The logic is sound. The problem is only that the types are named j_2, e_2 and b_2, and the signatures say nothing about what they are.

From how they are used, j_2 is the Scheduler, e_2 is a one-argument function with apply, and b_2.a takes a throwable and returns something throwable. These match io.reactivex.Scheduler, io.reactivex.functions.Function and Exceptions.propagate. So I swap the three imports and every use, and I do not touch the control flow. I keep the single read of each volatile field, the "Scheduler Callable returned null" and "scheduler == null" messages, and the split between applyInitHook and callInitDirect. I could fold those two paths into one, but that would change when the null-result exception passes through the propagate call. In callInitDirect that exception is thrown inside the try and goes through propagate. In applyInitHook it is thrown after callHook returns. I leave that asymmetry alone.

Edge cases follow from the types. Function.apply declares a checked Exception, and callHook already catches Throwable, so that still compiles. Exceptions.propagate returns a RuntimeException to throw, which fits the existing throw-what-it-returns pattern. It probably rethrows Errors itself and passes RuntimeExceptions through as they are, so the NullPointerException from callInitDirect should still reach the caller unwrapped. I want to confirm that rather than assume it. Since the method signatures change, any code elsewhere that calls initScheduler or wrapScheduler, or that assigns the hook fields, probably needs a look so it passes the standard types.

A test should pin down several things. With no hooks, initScheduler returns what the Callable returns and wrapScheduler returns its argument unchanged. A null argument to either method throws NullPointerException with "scheduler == null". A Callable or init hook that returns null produces "Scheduler Callable returned null". A checked exception thrown from a hook comes out as a RuntimeException wrapping it, and a RuntimeException comes out as itself.